Two login paths misbehave on a fresh start. After a teaching-system (jw) login the user reaches the app center, but that route holds no app token, so the JW pages, such as scores, have nothing that tells the server whose data to return. The login should also keep the current school year and term the server reports. On an OA build, a fresh start with no stored push token does not reliably choose the OA login call; it can go through the portal instead and open a server session it should not. Both paths should load the user's own data straight after login.

Today LoadingFun reads the app name and login type from the loading request and branches on them. It decides which login call to make partly from the stored push token, and nothing fills that token on a first launch. The current OA test hides this by setting the push token to "oa" by hand before it opens OaLoginPage directly. A real fresh install never takes that path, so the portal's getTicket can run in place of checkLogin and create a session. I plan to default the push token to the app type inside LoadingFun whenever it is blank, so the loading screen's app type decides the route.

The JW side is a different gap. A teaching-system login ends without an app token, yet requests like SyllabusXmlRequest have so far relied on a token to say who the user is. Reusing the portal token would be wrong, because this route never gets one. The requests should name the user directly: send the account as an encrypted sid and fold it into the signed strKey, next to xn and xq. Other JW requests, such as the scores call, probably need the same treatment, and I still have to look at each one. The login response also carries the current year and term (dqxnxq). They end up in UserInfoData's email and phone fields. That mapping is unclear, but the test has to assert it as it stands: "2023-2024" and "2".

There are two edge cases. A portal login stores no year or term, so the server must fall back to the current ones. ClassroomTest should therefore save an empty year and term with type "mh" rather than fixed "jw" values. Its failed-session case can no longer count on a missing year. It should save an unknown token such as "expired" so the error document still comes back. A push token that is already set must stay unchanged; only a blank one gets the default.

In LoginTest, the jw test should follow the started intent into NewJwAppCenterPage and click the grid item at position 1. It then waits for "高等数学 | 成绩：92" on the scores page, which proves data loads without a token. The OA test should start from LoadingActivity with apptype.name and apptype.loginType both set to "oa" and give it window focus. It then follows the intent to OaLoginPage, logs in, and checks that the server holds no "session." keys, which pins down that checkLogin ran and getTicket did not.